The test helper that signs a user in leaves the login screen open on top and never brings the previous screen back to the foreground. A test that opens the home screen and then logs in ends up with the app in a state a real user never sees. Dialogs and other behaviour that depend on the current screen then misbehave in tests. After login, the login screen should close and the screen underneath should become current again, as on a device.

Today `login` builds LoginActivity_ with Robolectric, runs setup, clicks the QQ login button, and waits only until AppGlobal reports the user as logged in. It keeps just the activity and drops its controller. Nothing drives that activity through pause, stop and destroy, and nothing resumes whatever was showing before. So AppGlobal's current activity probably stays pointed at the login screen. A test that starts home, logs in, and then expects something like the "account used elsewhere" dialog to show on the home screen would be acting on the wrong activity.

My plan is to record `AppGlobal.getInstance().getCurrentActivity()` before building the login screen and to keep the ActivityController. The wait condition also needs the login activity to be finishing, so the helper doesn't move on while the screen is still closing itself. After that I run pause, stop and destroy on the controller. If there was a previous activity, I resume it through `InstrumentationRegistry.getInstrumentation().callActivityOnResume`, which should fire its onResume and update the current-activity tracking. When no screen was open before, there is nothing to resume, so that case needs a null check. This relies on the login activity calling finish after success; if it doesn't, the wait fails after ten seconds, and that failure is useful information. A test should pin down that after starting home and calling login, the dialog triggered by an invalidated token shows up over home.